Batch downloads are supposed to start through a Kotlin coroutine: the first item kicks off, and the listener carries on with the rest. Right now the coroutine class is written against package-local types, such as a two-argument function interface with an apply method, a unit value and a failure helper. The Kotlin runtime and coroutine launcher do not recognise these types, so the class does not fit the standard coroutine contract. It should work as an ordinary Kotlin suspend lambda, so that launching a batch download behaves as the rest of the download code expects.

DownloadFilesCoroutine extends SuspendLambda but implements BinaryFunction and exposes apply(obj, obj2). That method builds a fresh instance with the given continuation and runs invokeSuspend directly. invokeSuspend first calls Results.throwOnFailure. If owner.cancelled is set, it clears the flag, reports the query as failed and starts nothing. Otherwise it has RetrofitUtil.downloadWithListener start the first item and stores the call on the manager. Every path returns UnitValue.UNIT, and create is typed as Continuation<UnitValue>. SuspendLambda, Continuation, DebugMetadata and Intrinsics have no imports, so they probably resolve to same-package classes. A coroutine builder that expects a kotlin Function2 with invoke, and Unit.INSTANCE as the completion value, cannot drive this class.

The fix is to target the real runtime. I will import SuspendLambda, Continuation, DebugMetadata, Intrinsics, ResultKt and Unit from kotlin. I will implement Function2<Object, Object, Object> and rename apply to invoke. I will type create as Continuation<Unit> and return Unit.INSTANCE on every path. I could instead keep the local interfaces and add adapters, but that adds a layer around the one contract the launcher actually calls. I am keeping the behaviour the same: invoke still constructs a new instance and calls invokeSuspend, and cancellation is still consumed before any download starts. The double cast in create stays, because the new instance is not itself typed as a Continuation<Unit>. The same move is happening across the download code, for example DownloadFilesListener now implementing FileDownloadListener. Any caller that still uses apply or compares results to UnitValue needs a look, especially where DownloadManager launches this coroutine.

A test should launch the coroutine in two cases. With cancelled set, the result should be Unit.INSTANCE, the flag should be cleared, the query should be reported failed, and no call should be started. With cancelled clear, manager.call should be set from the first item's name, url and path. A failure Result passed into invokeSuspend should still throw.